The permission gate in DnsDao, rejectIfNoPermission, reads its grant flag and openId from the wrong places. It should take the callback type that its callers actually pass. It should check the OpenSdkClient grant flag and the openId of the open-SDK login held by the mini-program LoginManager, so that signed-in, permitted users are allowed through.

Today rejectIfNoPermission takes a HostActivity. It returns false only when OpenSdkClient.getInstance().isPermissionGranted() holds and AuthInfo.getInstance().getOpenId() is non-empty. The openId it should check belongs to the open-SDK login kept by LoginManager (getOpenSdkLoginInfo().getOpenId()), so the AuthInfo read is probably stale or empty for users who signed in there. I read the grant flag as the isPermissionGranted property on OpenSdkClient itself rather than through getInstance(). I also widen the parameter to ResultCallback3, which is probably what callers hold when they need the -6 error.

The contract stays as it is: false means allowed, true means the caller stops. Error -6 is sent only when a callback is given, so a null callback must still just return true. I need to update the call sites to the new parameter type and import LoginManager. I should check that getOpenSdkLoginInfo() never returns null before the openId read. A test should pin down three cases: granted with a non-empty openId returns false, an empty openId returns true, and a denied grant with a null callback returns true and sends no error.